Responses wrapped in the shared base response never hand back their payload properly. The "data" part of the server's JSON is not picked up, and callers that cast the payload can crash. Callers need the payload filled in and already typed as they expect.

Right now `BaseResponse<T>` stores the payload in a field typed `Object` and named `dataResponse`, and `getDataResponse()` does an unchecked cast to `T`. Gson matches fields by name, and the server sends the payload under "data", so this field probably stays null. Even if the names matched, Gson would fill an `Object` field with a generic map rather than the caller's model. The cast in the getter would not catch that, and the `ClassCastException` would surface later wherever the value is used, as the method comment warns.

My fix is to map the field to "data" with `@SerializedName` and declare it as `T`, so the getter needs no cast. Gson then reads the nested type from the parameterized type Retrofit supplies. That only works when a service method declares something like `BaseResponse<Foo>`. A raw `BaseResponse` still resolves `T` to `Object`, so I need to check the interface declarations. A test should deserialize a "data" payload through a `TypeToken` for `BaseResponse<SomeModel>` and assert that it comes back as `SomeModel`, not as a map, and that `status`, `message` and `code` still parse.